After a verification code is sent successfully during registration or password reset, anything observing the send result and reading the returned token right away gets a stale value. On the first send that value is null, and on later sends it is the previous token. The token read when success is reported should be the one from the current send, for both SMS and mail, on both screens.

In RegisterViewModel, both sendVerifyCode and sendVerifyCode_mail post "1" through exeSendCodeRes.setValue before they assign randomAfterSendCode. ForgetPswViewModel does the same in its success branches, and its comment says so outright. setValue notifies active observers synchronously. An observer that calls getRandomAfterSendCode inside onChanged therefore sees the old field: null the first time, the previous token after that. The fix is to assign randomAfterSendCode from the response data first and post "1" afterward, in all four success paths. Making observers defer their read would be fragile, and so would switching to postValue, which would still leave the ordering implicit. The stale comment in ForgetPswViewModel should be rewritten to describe the new order. Non-1 codes are untouched.

The test for RegisterAtyTest should observe exeSendCodeRes with observeForever and record the token whenever "1" arrives. It should send an SMS code and then a mail code, and check that the first recorded token is non-null and the second equals the current token. The second check catches the off-by-one stale read. ForgetAtyTest gets a matching mail-only check against a created user.